When several sound resources are loaded together, every sample in the set replays each time any one of them finishes loading, so the first sound can play several times. Each load completion should play only the sample that just loaded, and only if the load succeeded.

Right now the `setOnLoadCompleteListener` callback on `soundPool` walks every entry of `soundIDMap` and calls `play` on each value, ignoring the `sampleId` and `status` arguments it receives. Because the callback fires once per finished load, a call that loads three resources plays the first sample up to three times. It can also try to play samples that have not finished loading yet. The existing comment even documents this replay behaviour.

The simplest fix keeps the iteration over `soundIDMap` but plays an entry only when its value equals `sampleId` and `status` is 0, the success code. That way a failed load plays nothing. I could call `pool.play(sampleId, …)` directly, but checking against the map keeps playback limited to samples this call registered. The comment needs rewording to match. A test should load several resources and assert that each one plays exactly once, and that a non-zero status plays nothing.